Every report screen loads its JasperReports template from the classpath with its own hand-written stream handling. Some screens use try/finally with a silent close, one prints stack traces, another uses try-with-resources and wraps the IOException, and one keeps a private helper. The screens behave differently when a template is missing or closing fails. The duplication also invites further drift. I want template loading to happen one consistent way across all report screens, and it should still report failures as JRException.

In RelatorioAnaliseCicloMain, the report method opens CAMINHO_XML_MODELO_RELATORIO_ANALISE_CICLO with getResourceAsStream. It passes the stream to JRXmlLoader.load inside a try/finally that closes the stream and swallows any IOException. The other report screens repeat this with small differences. GraficoTempoProdutoForm prints the close exception. RelatorioProdutosClasseMain uses try-with-resources and rethrows IOException as JRException. RelatorioFichaTecnicaMain has a static fecharModelo, and RelatorioEficienciaSetupMain has a private carregarDesign. No screen checks for a null stream itself, so how a missing resource fails is up to JRXmlLoader. I could promote one screen's carregarDesign for the others to use. Per-screen code is how this drift started, though, so I'd rather put a single static loadDesign(String path) in om.util.JasperReportUtils that every screen calls.

The helper has to throw JRException, because the call sites already handle that. Inside, it should use try-with-resources. It should probably turn a null stream into a clear JRException naming the path, and wrap IOException the way RelatorioProdutosClasseMain does now. It should resolve paths the way getResourceAsStream does for absolute paths, which probably means loading through its own class. Relative paths would resolve differently, so the path constants need a look. In each caller I drop the InputStream, IOException and JRXmlLoader imports and delete the local helpers. Tests should cover loading a real template, a missing path failing with a JRException that names the path, and the stream being closed.